The update-check helpers log each step through a throwaway local string that is declared, used once in the following log call, and never touched again. In `init()` and `checkUpdate()` that local is often called `info`, the same name the update callback later uses for the `Serializable` update payload, so it is hard to tell which `info` is meant. I'd like these log calls tidied so each message is passed straight to `Log.i`. The tag, message text and control flow must stay exactly as they are, so existing log output does not change.

Right now every log point in `Huawei.init()` and `Huawei.checkUpdate()`, including the `onSuccess`/`onFailure` listeners and the `onUpdateInfo` callback, builds its message in a local (`info`, `theInfo`, `infoAgain`) and then calls `Log.i(TAG, …)` with it. None of these locals is read anywhere else. The names are the real problem. `init()` declares `String info`, and its anonymous `onSuccess` declares another `String info` that shadows it. Inside `checkUpdate()`, the outer `String info` sits next to the callback's `Serializable info = intent.getSerializableExtra("updatesdk_update_info")`. Java accepts the shadowing because the anonymous class method is its own scope, but a reader has to stop and work out which `info` the `instanceof ApkUpgradeInfo` check refers to.

I'll pass each string literal or concatenation directly to `Log.i`. Renaming the locals would also remove the clash, but it keeps variables that have no purpose, so inlining is simpler. The message texts must stay character for character the same, including the missing space before `rtnMessage =` and the `status` and `rtnCode` values that default to -99. Someone may be filtering logcat on those strings, and fixing wording is a separate change. The `Serializable info` local keeps its name, since it now has no outer `info` to clash with.

`SdkMag.checkUpdate()` copies this same callback body, so it gets the identical treatment to keep the two in step. `AccountAuthView`, which assigns `AccountAuthManager.getService(...)` to a local only to return it, gets the matching one-line cleanup. Nothing here changes behaviour. A test, or a manual run with logcat filtered on `TAG`, should pin down that the emitted messages and their order are unchanged for the success, failure and update-info paths, and that `checkUpdate` is still called only from `onSuccess`.